Throughout the app, every toast goes through helpers on AppCommon whose names, queryServiceByName, queryServiceById, queryServiceFlag and queryServicePair, suggest a service lookup rather than showing a message. Each one forwards to an unclearly named CommonService.a overload. Anyone reading a call site, such as the low disk space or bad network warning, cannot tell that a user-visible notice appears. The helpers and every caller should say plainly that they show a toast, and behaviour should stay exactly as it is.

Each AppCommon helper is a one-line pass-through to a CommonService.a overload: a string, a resource id, a resource id plus a boolean, or two resource ids. Each returns that call's boolean. AppMain depends on that return value. The storage check assigns it to storageFlag, so lastStorageCheck only advances once the notice has actually shown. The network check forces networkFlag back to true when the bad-network toast fails, so the warning is retried. Any rename must therefore keep the boolean result and the exact arguments. Purely cosmetic renaming is all I want. I'll turn the first three into overloads of a single showToast (String text, int resId, int resId with a longToast flag). The paired-id helper gets a distinct name, showFormattedToast, because a second int argument would otherwise look like an ambiguous overload. The CommonService methods get matching names, and that class has to change as well.

Keeping the old names as deprecated aliases is an option, but then two names do the same thing. There are few callers: AppMain, ActBookInfo, ShareManager, ActFeedback, NetworkUtil and AppCommon's own download log. So I'll update them all at once. showToast(int, boolean) and showToast(int) resolve cleanly, and the String overload never collides with the int ones. A project-wide search should confirm that no reference to the old names remains. Any tests should check that the return value still passes through unchanged, especially in the storageFlag and networkFlag paths.